When a Google native ad load throws synchronously, for example because the Google Ads SDK failed to initialise, the error is reported but the ad's uuid stays marked as loading forever and is never recorded as failed. That stuck state should be cleared, and the attempt counted as a failure.

Inside loadAd2, the call to googleMobileAdsClient.load runs on the main dispatcher within its own try/catch. A thrown exception is handed to submitHandledCrash and then swallowed. The existing comment says it: such errors never reach the outer catch (the Throwable handler), so the uuid in loadingGoogleAds is never removed. Callers probably treat that uuid as in flight and never retry it. Nothing else will mark it failed either, because the callback probably never fires when load throws before starting.

I'd fix this inside the inner catch itself. That keeps the crash report and avoids rethrowing. Rethrowing into the outer catch would change the reporting path, and I can't be sure it does the same cleanup. In that catch I remove entry.key from loader.loadedPibaProvider.loadingGoogleAds and call loader.failureTracker.markFailed(entry.key, jobKey), then correct the comment to match. A test should make load throw and check two things: the uuid leaves loadingGoogleAds, and markFailed receives that key and jobKey.